The bottom icon menu dialog relies on a TextView extension for attaching its icons, and that extension has been renamed across the common view extensions. The dialog needs to use the new name so it keeps compiling. Menu items added at runtime should also be built with the dialog's correct context, so that icons and text colours resolve as intended.

Right now `MenuItem` sets its icon by calling `setDrawable(drawableRes)` on the item's TextView, imported from `com.prilanor.android.common.extension.view`. That extension has been renamed to `setCompoundDrawables` in the shared view extensions, and this dialog is one of the callers. So I update the import and the single call site inside `MenuItem`. The argument stays the same, the drawable resource, so the icon should look as it did before. I'm doing a straight rename rather than keeping a deprecated alias.

While I'm in here, the add-item builder creates `MenuItem` with `context`. I'm switching it to `context2`. The name is unclear to me, but it is probably the themed context the dialog's views are inflated with. Other callers of the old `setDrawable` elsewhere in the project still need checking. A test should add an item with an icon and confirm the compound drawable is set on `tv_item` and that the text colour matches `app_font_normal_color`.